Many views across the app look themselves up with explicit casts on `findViewById`, such as `(TextView)`, `(Banner)`, `(ViewPager)` and `(UPMarqueeView)`. These casts are redundant now that lookup is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `HomeTopLayout`'s constructor, the layout is inflated and then `storeNameView`, `banner`, `catalogPager` and `marqueeView` are fetched with casts to their field types. `headlineLayout` is already fetched without one. The SDK's `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference and the cast does nothing. I drop the casts and keep the assignments otherwise as they are. Keeping the casts, or suppressing the redundant-cast warning, would only leave the inconsistency in place.

The same pattern shows up across the codebase: activities, fragments, adapters, custom views, and calls on a `View` such as `headView.findViewById`. Each of those sites gets the same treatment. The parenthesised inline cast in `ScanQrToPayActivity`, `((TextView) view.findViewById(...)).setText`, has no assignment target to infer from, so it keeps its cast.

A wrong id still fails at runtime with a `ClassCastException`, just as it did before. No new test is needed. Compiling and running the existing UI paths should be enough to confirm nothing changes.